When a v10 staff account is flagged by the server as one that must change its password (forceLock together with requireUpdatePWD), logging in should not quietly carry on into the app. The user should see a prompt explaining that the password has to be changed. Confirming that prompt should take them straight to the password-reset screen. That way, accounts the server has locked until a password change can actually get unlocked from the phone.

The login tests already cover a normal login landing on MainActivity and a relaunch going straight there. The server's user record can also carry forceLock and requireUpdatePWD. I need to check how the login flow reads those fields today. I expect it ignores them, or at least never routes the user anywhere useful, so a locked account either gets stuck or slips through to MainActivity. The fix belongs in the login response handling. When both flags are set, show an AlertDialog, and its positive button starts UserResetPwdActivity. I prefer a dialog over jumping straight to the reset screen because the user needs to know why they were diverted. Reusing UserResetPwdActivity is better than adding a separate change-password path. I still need to look at whether that activity expects extras, such as the account, when it is launched from login rather than from settings.

The test sets both flags on the stub server's user row for Shell.ACCOUNT and then types valid credentials. It waits until an alert dialog exists, presses BUTTON_POSITIVE, and asserts that UserResetPwdActivity is started from the login activity. One edge case is only one of the two flags being set. I have not pinned down that behaviour here, so I should decide it and probably test it separately. The new test also needs the ShadowAlertDialog import, and probably a tapDialogButton helper in Shell if one does not already exist.